The HTTP client has three problems in everyday use. A URL with non-ASCII characters, such as a Chinese search word, is not sent correctly. Callers who pass back the header text of an earlier answer get that whole text sent as the Cookie value, when they expect its cookies to be returned. A runtime exception on the worker thread, such as a malformed URL, skips the failure path, so the failure listener is never told and a half-written download file can be left on disk.

The client should encode such URLs and return the cookies a server set. Every error on the worker thread should end in the normal failure callback, with any partial download file deleted.

Today `open` builds the URL straight from `mapHost(url)`. It sets the Cookie request property to whatever `header` string the caller passes. The class comment also says the header "is sent as the request's Cookie". The download and text-request workers catch only `IOException`. A `RuntimeException` therefore bypasses `fail()`, and in the download case it also bypasses `file.delete()`. An `IllegalArgumentException` from the URL or the connection is the likely case. The caller then hears nothing and may wait forever.

For non-ASCII URLs I want the least invasive fix. I will take the UTF-8 bytes of the mapped URL, keep every byte that is non-negative (ASCII) except space, and percent-encode the rest, spaces included. That leaves the existing structure and any existing percent escapes untouched. Running the whole URL through a full encoder would mangle `?`, `&` and `%`. Parsing with `URI` and rebuilding it is heavier, and it may still throw on the raw characters. Encoding after `mapHost` also covers the rewritten base URLs.

For cookies I need to tell apart a plain cookie string from the header text of an earlier answer. A newline is the simple signal, since a plain cookie value contains none. When a newline is present, I keep only the lines that start with `Set-Cookie:`, matched case-insensitively with `regionMatches`. From each I take the part before the first `;`, so attributes like Path and Expires are dropped, and join the results with `; `. If no such line exists the Cookie header ends up empty, which I can accept. Trailing `\r` from CRLF text is removed by the trim. The class comment needs updating to describe both accepted forms. I should check that callers pass the head text in a line-per-header form, which I believe the success listener's `head` argument already is.

Widening both catches to `IOException | RuntimeException` routes everything through `fail()`, and for downloads through `file.delete()` first. Tests should pin down a few things. A path or query with Chinese characters should reach a stub server decoded correctly. Header text carrying two Set-Cookie lines should yield `a=1; b=2`. A plain cookie string should pass through unchanged. A bad URL should trigger the failure listener, not stay silent.